The MIDlet class is hard to read and maintain. Most locals and parameters have generic type-derived names, such as a string called "s", byte arrays called abyte0 and abyte1, and streams named after their class. The static menu table in the game canvas is called keyRows, and the routine that trims it is called filterShortcuts, although the table holds menu items, not key bindings. There is also a needless Canvas cast, an unused import and a stray charAt call whose result is ignored. I want the code to read clearly, with names that say what things are, and with behaviour exactly unchanged.

Right now Mid works but reads badly. saveSettings builds a ByteArrayOutputStream and a DataOutputStream named after their classes. It writes userId and label as length-prefixed bytes, then lastSyncTime and countryIndex, and hands the result to saveRecord under the name "ud". loadSettings reads the same fields back through openRecord. storeRecord, openRecord, readPrefixedString and toPrefixedBytes all use names like s, abyte0, abyte1, recordstore and recordenumeration. Some of them hide an assignment inside an expression. storeRecord assigns the encrypted array inside the addRecord call, and toPrefixedBytes allocates an array and sets its first element in one parenthesised statement. These are correct but make the reader stop and untangle them.

The bigger naming problem is Engine.keyRows. Its own doc comment says it holds the menus, each item a text id, with row 0 as the main menu. Engine's main loop builds its item strings from row 0 and switches on the chosen entry. So "keys" is simply wrong. I'll rename it to menuRows in Engine and, to match, rename filterShortcuts to filterMenu, with its comment updated. This rename crosses files: Engine's declaration, its loop over row 0, and the switch in the main loop all have to move together with Mid's references. Otherwise the build breaks. Anything else in the project that touches keyRows still needs a look before I'm done. I'm not inventing a new menu abstraction, because one public static array of shorts is all the code needs.

In loadAppProperties the flags string gets a real name. The line that calls s.charAt(1) and throws the result away does nothing, so I'll drop it. One edge case needs care. charAt(1) could throw on a flags string shorter than two characters, but that statement is inside a branch that has already called charAt(0). Also, optionEnabled = flags.charAt(2) == '1' runs unconditionally right after and needs at least three characters. So any string short enough to make charAt(1) throw already fails on that later call, and removing the dead call changes no observable behaviour. I'll keep the existing conditions and index checks exactly as they are. Hardening against short property values would be a behaviour change, and that isn't the goal here.

In startApp, gameCanvas is already assigned an Engine, which extends Canvas. The ((Canvas) (gameCanvas)).repaint() cast is redundant, and without it the Canvas import is unused, so both go. The surrounding odd sequence stays untouched: gameCanvas is set to null right after repaint and then tested for null. This is a naming and readability pass. encrypt, decrypt and detectCountry keep their bodies. I'll only rename mapKeyCode's parameter to keyCode.

For the tangled expressions, I'll split them into plain statements with the same effect. In storeRecord, encrypt(data) goes into a named array, which is then passed to addRecord with its length. In toPrefixedBytes, the array is allocated, the length byte is written at index 0, and the body is copied from index 1. In openRecord, the ByteArrayInputStream is built inline inside the DataInputStream constructor. Evaluation order and exception paths stay the same, so the catch blocks behave as before.

The best test is a round trip. Set userId, label, lastSyncTime and countryIndex, call saveSettings, clear the fields, call loadSettings, and check that all four values come back, including an empty label, which readPrefixedString returns as "". The record bytes that storeRecord writes should be the same as before for the same input. That confirms toPrefixedBytes still emits a single length byte followed by the UTF-8 bytes. For the menu, run filterMenu with extendedFlag false and confirm that item 11 drops out of menuRows[0] and the order of the rest is kept. With the flag true the row should come back unchanged.